Search results drop characters from highlighted text. Any "e", "m" or ">" outside the `<em>` markers disappears, and a stray "<" is lost too, so snippets read wrong. Recycled result rows of an unknown question type also keep the previous row's answer label. Highlighted text should render complete, and every bind should start from a clean row.

In `parseHighlights`, the alternative meant to capture plain text is `[^<em>]+`. That is a character class, not a word, so it excludes the single characters '<', 'e', 'm' and '>'. Plain text gets split at every one of those characters, and they never land in either group. Words like "item" lose letters. I'll have the plain branch match `[^<]+`, with a fallback that matches a lone `<`. Runs without '<' are then taken whole, and a '<' that doesn't open a complete `<em>…</em>` is kept as literal text instead of being skipped. The `<em>` branch comes first, so real highlights still win. Unterminated `<em>` ends up as plain text, with its '<' as a segment of its own and the rest taken as one run, which is acceptable. A test should feed text with e/m/> outside markers, a bare '<', and mixed highlights, then check that the concatenated segments equal the input minus the tags.

In `onBindViewHolder`, the reset block clears the title layout and `answerText` but not the label from `getAnswerLabel(holder)`. An unknown type then shows whatever the previous bind left there. I'll clear it alongside `answerText` and update the doc comment to match.